The browse module gives the host app a categories home screen, but no screen for a single category's brands. A host that opens a category has to build its own brands list. It needs a ready-made brands screen it can create through BrowseSetup, the same way it gets the home screen, with the category passed as an argument.

Today BrowseSetup's companion exposes getCategoriesHomeFragment as a @JvmStatic factory, and Java hosts call it directly. The new brands fragment lives in the ui.browse package alongside the home fragment. Hosts should get it through the same entry point rather than importing the fragment class. So I add a matching @JvmStatic getCategoriesBrandsFragment that returns a fresh CategoriesBrandsFragment. I document that the host supplies the category in the CATEGORY_ARGUMENT argument, because the fragment reads nothing else. Arguments stay the host's job, since a Java caller sets them with setArguments, and the factory takes no parameters, like its sibling.

The fragment handles three cases. If the argument is missing, the screen closes. If the category comes with its brands, it shows them. If it comes with only an id, it loads the categories and either finds the match or closes, or shows an error dialog if the load fails. Tests should drive the fragment through BrowseSetup with that argument and check these paths. They should also check that the toolbar listener receives the title or close events, and that a brand tap reaches the CategoriesListener.